The share pane with its tabs (build plans, latest) breaks when Android recreates its screen, for example after a rotation or after the process is killed in the background. Restoring it fails instead of bringing it back with its titles and tab contents. Users should find the pane, its tab titles and each tab's content just as they left them, not get a crash.

Right now ShareMainFragment has only a constructor that takes the fragment Vector and the titles array. The system needs a no-arg constructor to re-instantiate a fragment, so restoring fails. Even with one, mFragments and mTitles would be null after recreation, and getFragment(pos) would call mFragments.get on null. The titles are plain strings, so I'll save them in onSaveInstanceState and read them back in onCreate. The tab fragments can't reasonably go into a Bundle. They are already kept by the child fragment manager under the tag the pager gives them, "android:switcher:" plus the pager id plus the position. So when mFragments is null I look them up there, getting the pager id from ResFinder.getId("viewPager"). This probably relies on the pager using the child manager and that id, which I still need to confirm in BaseMainFragment.

The tabs need the same treatment. ShareStrategyFragment needs a no-arg constructor and must save its topic and button text. BaseNewsFragment needs to keep its filter keys. The anonymous fragment in NewsListActivity has to become a static class, and it should only be added on a fresh start. A test should host the pane, recreate its activity, and check that both titles and the build tab's content show up again.